Across the paginated list view models, the flag telling whether another page follows the last one loaded goes by names like `loading`, `isLoading` or `loadingState`. Those names read as a loading spinner state, so callers misread it. The flag should carry one accurate, shared name everywhere.

In BravizaRequestListViewModel the field `loading` is documented as "Whether a next page follows the last page loaded". It starts at FALSE and is handed to `f_2.m` together with each successful `ListResponse`, which probably derives the next-page value from the response. Meanwhile `e_2.t(false, result)` is what actually clears the loading state. So the name `loading` misstates what the field holds, and the sibling view models repeat the mix-up under `isLoading` and `loadingState`. I'll rename it to `hasNextPage` in every one of them, so the scroll/paging code reads correctly and a single name can be searched for.

This is a rename only. The initial FALSE value, the ordering of `e_2.t`, `f_2.m` and `postSuccess`, and the null-response guards elsewhere all stay as they are. Because the fields are public, the fragments and adapters that observe them probably need updating in step. Comments that say "loading flag" when they mean this field need fixing too. A test should check that the flag starts FALSE and that it is updated from a non-null response before the result is posted.